The record filter only matches by prefix. When a lookup uses an identifier, such as picking a single message, file or gallery entry, any record whose field merely begins with that value also matches. Some lookups need an exact, whole-field match so they return only the intended record, while search boxes keep prefix behaviour.

Right now the matching method reads each record's UTF fields, lowercases the one at filterIndex, and accepts the record if it starts with filterPrefix. That suits typing part of a contact name, but it is wrong for id-based lookups: a prefix like "1" also hits "10" and "12". I'll add a public boolean alongside sortIndex, descending and caseSensitive, defaulting to false so every existing caller keeps prefix matching. When it is true the lowercased field must equal filterPrefix. I'm choosing a flag over a second filter method because callers already set public fields and then call setFilterPrefix. The comparison stays on the lowercased field, so equality probably only works if setFilterPrefix lowercases too; I need to check that.

Callers that look up by id still need a look to decide whether they should set the flag, and since it is shared state they must reset it afterwards. A test should show that with the flag on, "1" matches "1" but not "10", and that with it off both still match.